The accessors on FlowBox that hand layout collaborators to subclasses carry names that have nothing to do with what they return. getBreakingRules returns a FragmentBreaker, getSymbols a LayoutEngine, getTextDecorations a HyphenationProperties, and several others are just as far off. Some also delegate to host methods whose names, such as getFootnoteManager or getLineManager, suggest the wrong object. Readers of TextWrapper, InlineLayout and BlockLayout keep having to look up what these calls really yield. Each accessor, and the host method behind it, should be named after the type it returns, with behaviour left unchanged.

FlowBox exposes a set of final getters, and each one forwards to the host. Their names do not fit their return types. getSymbols returns a LayoutEngine by calling host.getBreakManager(). getBreakingRules returns a FragmentBreaker through host.getFootnoteManager(). getTextDecorations returns HyphenationProperties through host.getLineManager(). The same pattern holds for getStrokes, getMarks, getLengthFormat, getAnchors, getFloats, getOverflow and getPaintOrder. In TextWrapper this makes calls such as getTextDecorations().hyphenatePrefix(...) or getSymbols().layoutBox(...) hard to follow, because the name hints at something unrelated to hyphenation or box layout.

I will rename each FlowBox getter after its return type: getLayoutEngine, getFragmentBreaker, getHyphenationProperties, getCaretPositioner, getCompositeHighlighter, getBubbleStyleSheet, getBubbleRenderer, getRangeFactory, getBoxLocator and getTextHelper. Where the host method is also misleading, I will point the getter at a getContext-prefixed host method named after the same type. One exception is getCaretPositioner, which keeps delegating to host.getColumnManager(). getSpacing returning ListItemLayout also stays as it is for now. I could have added well-named aliases and deprecated the old names. Because these getters are final and are used only inside the layout package, a straight rename is cleaner and avoids two names for one thing. Wrapping the host calls, instead of renaming them, would keep the wrong names underneath, so the host-side renames go ahead too.

In TextWrapper the call sites are consumeText's merge-candidate check, the mergeText call before line reuse, the layoutBox call for the reused host, removeConsumedNodes, and the three hyphenation calls: isHyphenatable, findHyphenOffset and hyphenatePrefix. All of these switch to the new names. The arguments and the surrounding conditions stay exactly as they are. That includes the check of pos against getMaxLines and the hyphenPending assignment based on count > 0. InlineLayout, BlockLayout and FlowBox's own split call need the same treatment. Other subclasses and the host class probably also reference the old names, so I will search the whole project for each old getter and each old host method name. The compiler will catch any I miss, since the old names stop existing. I also have to check that the new host getContext methods return the same instances the old ones did. If the host kept separate fields behind the misleading names, the mapping has to be preserved one to one.

There is one edge case. The old host method names such as getBreakManager or getLineManager may also be called from outside FlowBox, possibly with a different meaning. If so, removing them could break unrelated code, and I would need to look before deleting them. Since no logic changes, null handling of getMergeCandidate and the other results stays exactly as it is.

Existing layout tests should pass unchanged, and that is the main check. A useful focused test would lay out text that needs hyphenation and merges across twins. It would assert that line breaks, hyphen insertion and fragment counts match what they were before. A small unit test could also confirm that each FlowBox getter returns the same object as the matching host context accessor.